The insert adapter for the habit tables still depends on the opaque base class Q1.i_2 and statement type T1.g_2. It also uses the old Month and GoalType types for schedule entries and goals. The rest of the data layer is moving to the shared update-adapter base, the SQL statement type and the current calendar and goal-unit types. This adapter needs to match so that it compiles against them and can be read alongside its sibling adapters.

LogInsertAdapter extends Q1.i_2, and its binder e takes a T1.g_2 statement. The kind field picks the SQL in c and the branch in e, and any value outside 0 to 8 falls through to progressLog. In e, the goal branch reads goal.goalType into a GoalType local and binds null at position 5 when it is missing. The schedule branch reads scheduleEntry.month into a Month local and binds null at position 7 when it is missing. The sibling adapters, MultiEntityInsertAdapter, EntityUpdateAdapter, EntityInsertAdapter and EntityDeleteUpdateAdapter, are switching to persistence.UpdateAdapter and sqlite.SqlStatement. HabitGoalMapping already uses habit.goal.GoalUnit, and the schedule settings UI is switching to calendar.Month2. If this file stays on the old names, it no longer lines up with the types the entities probably expose now.

I am keeping the edit to types only. I change the superclass and the parameter type of e, and I retype the two locals to GoalUnit and Month2. The calls on statement (G, F, V) keep their names. The binding positions, the null checks and the kind numbering stay exactly as they are. I am not renaming the local goalType, so the changes stay small. I still need to check that GoalUnit and Month2 are what HabitGoalSubEntity.goalType and ScheduleEntryEntity.month are now declared as. I also need to check that SqlStatement keeps the same G, F and V signatures.

A test should insert a schedule entry with a null month and one with a set month. It should do the same for a goal with a null goalType. Reading the rows back should show NULL, or the stored value, in the same columns as before. The test should also check that an out-of-range kind still writes to progressLog.